In the person base-info list, the real-person certification section keeps showing on recycled rows even when the user is already verified or the item doesn't ask for it. It should appear only when showRealMan is set and the user is unverified, and otherwise be hidden.

Right now the bind logic in PersonBaseItemViewHolder only does something in the positive case. When item.showRealMan is true and userBase is null or realMan isn't RealPeopleStatus.Success.value, it binds personBaseCertificationPlugin and sets a 12dp top margin on certificationContainer. Nothing in the bind ever changes the container's visibility, and there is no else branch. A holder that once showed certification and is later rebound to a verified user, or to an item with showRealMan false, therefore keeps the old container and whatever content the plugin left there. Whether the layout starts it as gone still needs a look.

I'll set certificationContainer to VISIBLE at the start of the positive branch and to GONE in a new else branch. That way each bind fully determines the state, whatever the holder showed before. I'm setting visibility here rather than clearing it inside the plugin, because the holder owns the container and already decides the condition. The margin only matters while the container is visible, so it can stay inside the positive branch. A test should bind an unverified item and then a verified item, or one with showRealMan false, to the same holder and assert GONE. It should also cover a null userBase with showRealMan true still showing as VISIBLE.